The voice-room manage presenter still gets its API from MusicApi.INSTANCE and uses method and callback names that don't match what the activity and the shared API service use. The room-manage screen should load its data through the common API client, using the names the rest of the voice-room module now uses, so that the presenters stay consistent and keep compiling together.

Right now VoiceRoomManagePresenter sets activityComponent to MusicApi.INSTANCE. Its loadManageInfo calls getManageInfo, passes the VoiceRoomManageBean to view.showManageInfo, and on error calls super.onError and then view.onLoadFailed. The other voice-room presenters are moving to ApiClient.apiService. The contract is being renamed too: the presenter method becomes getRoomManageInfo, and the view callbacks become showRoomManage and showEmpty. This presenter has to follow that or it stops compiling against the contract. The request that matches on the shared service is probably queryMyRoom, but that needs checking against the service definition.

I'm keeping the shape of the subscription the same. The onNext cast to VoiceRoomManageBean stays, and in onError super.onError still runs before the view callback, so only names change, not behaviour. I also need to fix the comment that names onLoadFailed. The activity probably calls the old presenter and view names, so it needs a look too. A test should check that a successful response reaches showRoomManage with the same bean, and that a failure reaches showEmpty only after the base ApiSubscriber handling.